When setValuesFromOtherObjects merges with addNonExistingObjects true, incoming entries that have no id match go into the list as the caller's own instances. The two lists then share objects, so editing one changes the other. Unmatched entries should be added as independent copies.

Right now setValuesFromOtherObjects in GwtReportRole2GroupDefinitions first flags every held entry deleted. An entry whose id matches then takes all values from its counterpart, including the deleted flag. Unmatched incoming entries are appended with objects.add(otherObject), so the same reference ends up in both lists. Any later change to one list's element silently shows up in the other. Also, the caller may pass an object of some other IGwtReportRole2GroupDefinition implementation, and code that casts to GwtReportRole2GroupDefinition would then probably fail. Wrapping the entry in new GwtReportRole2GroupDefinition(otherObject) fixes both. I'm assuming that constructor copies the values from the interface, which I still need to confirm.

Matched and deleted handling stays as it is, and so does the first-match-wins rule for duplicate ids. Besides the add call, only the javadoc wording changes from "by reference" to "as a copy". The sibling collections need the same fix so they stay consistent. A test should check that the appended element is a distinct instance with equal values, and that changing the source afterwards leaves the target alone.